Every stock (SCE) screen test repeats the same fixture plumbing: logging in, creating the shared stock data, disposing the opened screen and cleaning the data afterwards. This is duplicated and easy to get wrong. Each test should keep only the setup and cleanup that is specific to it.

Today SCE0101Test, like the other SCE screen tests, calls entra() and EstoqueTeste.cria() in its @Before. Its @After, limpa, disposes tela on the EDT when it is non-null, deletes its Bc01 row 61010 and then calls EstoqueTeste.limpa(). I want EstoqueTeste to become the superclass that owns login, creation, window disposal and cleanup, so each test only extends it. Since tela is a private field of each test, the base probably has to close the open screens in some generic way. That still needs a look.

One trap is JUnit 4 naming. A subclass @After method with the same name as the base's limpa would override it and stop the base cleanup from running. So I rename the test's own method to apaga. JUnit runs the base @Before before the test's prepara and the subclass @After before the base one. The Bc01 insert then finds the fixture in place, and the delete happens before EstoqueTeste's cleanup. Tests with nothing of their own, such as SCE1006Test, drop both methods entirely. The existing tests should still pass, and the data they create should be gone after each run.